Several panels configure FormattedValueLabel with calls it does not support: colours, a placeholder text, other names for binding it to a value, and a width sized to the longest text it will show. The label needs to accept these calls so those panels build and display correctly.

Today FormattedValueLabel wraps an inner label and only forwards a few settings such as setFont, plus bind for attaching an Accessor. Callers elsewhere use names like setSource and setAccessor for binding, and they also set foreground, background, text and a sizing string. Other classes in this same effort get similar alias methods, for example StatusHolder.setSource. I want one consistent approach, so I add thin delegating methods here rather than rewriting every caller. setAccessor and setSource both call bind. setForeground, setBackground and setText pass straight through to the inner label.

setText is only temporary. The next change to the bound value rewrites the text, and I state that in its Javadoc. setLabel only sets the column count to the text's length. With a proportional font this is a character-count approximation rather than an exact pixel width. Tests should check that:
- setAccessor and setSource behave exactly like bind.
- Colours and text reach the inner label.
- Text set by setText is replaced after a value update.
- setLabel sets the columns to the string's length.